Steps counted by the phone's step sensor appear on the steps screen while sensing is on, but they never reach the server. If the app is closed or the data is reloaded, everything the sensor counted is lost, and only manually logged steps remain. Sensor-counted steps should be saved to the server as today's total, just as a manual total is, so the stored daily count matches what the user saw.

Right now GuideScreenState receives each session count while `sensorActive` is true. It writes `stepOffset + session` into the UI state's live steps (mask 123 changes only that field) and does nothing else, so the number exists only on screen. I plan to have that same place compute the total and, when it is higher than the last value saved, record it and start the existing logging coroutine with source "sensor". That reuses the path manual totals already take, so I do not have to write a separate upload. Only saving totals above `lastSaved` keeps repeated or unchanged sensor readings from sending duplicate requests. The view model needs to hold `lastSaved`, and I should check what value it starts from. The save is launched on the state's scope so the UI update is never blocked. I am assuming a log sets the day's total and does not add to it, which still needs confirming.

The test should show the whole path works. The user signs in and logs 1000 steps manually. Robolectric's sensor manager is given a step-counter sensor, and the view model is built with a real StepSensorListener. After loading finishes and `startSensing` is called, the counter reports 5000 and then 5250. The server's daily steps should then reach 1250, which shows the first reading serves as the baseline and only the 250-step difference is added to the saved total.